When a template text element is rendered, its background goes through a call that no longer matches the renamed text view API. The wider codebase is being moved from short, unclear names to descriptive ones. The template-loading path should keep applying the background colour, radius and alpha as it does now, under the current method name.

In the template rendering path, after the horizontal padding and the background offset progress are set from "bg_offset_hr", the code applies the background through setTextBackground. It passes the view's backgroundColor, getTxtbgRadiusProgress() and alpha. Other classes are moving off opaque names such as h_2, k, a_2 and d_2 to Sticker, TextSticker, OptionItem and OptionSelector. The text view method that applies colour, radius and alpha is probably now named setTextBgColor, so this call site has to follow it or it stops compiling.

I only rename the call. The arguments and their order stay as they are, and so do the padding and progress setters before it. I still need to check that setTextBgColor takes the same three parameters with the same meaning, and that nothing else calls the old name. A test should load a template with a background offset and confirm that the text background colour, radius and alpha are unchanged.